On Android 13 (SDK 33) and later, tapping upload or picking an image from the device never gets past the permission step. The app asks for the legacy storage read/write permission, and those devices no longer grant it. Users on current devices should be asked for the photo-reading permission their OS actually offers, and older devices should keep working as they do today.

Right now `checkPermission` in `CommonUtils` checks only `WRITE_EXTERNAL_STORAGE`. If that is missing, it requests both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` with the caller's request code, and the result comes back through `onRequestPermissionsResult`. From SDK 33 (TIRAMISU) on, media access goes through `READ_MEDIA_IMAGES` instead. So on those devices the check probably always fails, and the user gets stuck in the request loop. I'll pick the permission set by `Build.VERSION.SDK_INT`: a single `READ_MEDIA_IMAGES` at TIRAMISU and above, and the existing write+read pair below it. The granted check uses the first entry of whichever array applies. That keeps the old behaviour identical below 33, and it means the check and the request can never disagree. I'm not adding a separate method for each SDK level, because callers all go through this one helper and pass request codes such as 1003.

The manifest probably needs `READ_MEDIA_IMAGES` declared, and that still needs a look. Tests that grant or deny `WRITE_EXTERNAL_STORAGE` (picture tab, post settings, article editing) have to switch to `READ_MEDIA_IMAGES`. The upload-without-permission test should assert that the requested array is exactly `{READ_MEDIA_IMAGES}` under request code 1003. It should also check that granting it opens the upload menu. Callers that look at the result arrays need checking too, because they may assume two entries.